The hand-written binding classes, such as FragmentHomeBinding, do not build against the standard androidx data binding library. They call ViewDataBinding through unclear names and pass constructor arguments in an order the library does not accept. Each binding should build and bind its layout through the library's public API, so the classes compile and behave like ordinary data binding classes.

Today each binding's constructor calls super with the local field count first, then the root view, then the binding component. That does not match the public ViewDataBinding constructor, which takes the binding component, then the root, then the count. The static bind also reads a DataBinderMapperImpl from androidx.databinding.g_2.a into a local that is never used. It then calls ViewDataBinding.W with the layout id, the view and null. Both names are unclear, and neither belongs to the library's public surface. I reorder the super arguments and keep the counts as they are, for example 5 for FragmentHomeBinding. I drop the unused mapper local and its import. bind then delegates to ViewDataBinding.bind, passing a null component, the view and the layout id, which keeps the null component and the same layout id.

The same pattern runs through the other classes in app.binding, including the video, recipe header, filters and player bindings. Each one needs the same edit, and any remaining binding that still uses W or g_2 probably does too. A test should check that bind on an inflated layout returns an instance of the right binding type with its view fields filled.